The DTO classes for the ZenlaDex v2 API mark their JSON keys with an annotation `c_2` imported from `c3`. Some of them also hold raw JSON payloads in a type `k_2` from `b3`. It is unclear what either one is. Anyone reading or changing these models can't tell how fields map to JSON, or what a field like `medians` holds. The DTOs should say plainly, in standard Gson terms, which JSON key each field reads and which fields keep untyped JSON. The wire format must stay the same, so existing server responses still parse as they do now.

`ZenlaDexV2RenlaTixDto` is a plain Serializable holder of public fields. Each field carries `@c_2(value = "...")` with the JSON key. Most keys match the field name: `zi`, `dalvoZaCnList`, `pinYinList`, `chaiZiList`, `articleList` and so on. The one field that is not a String, Integer, List or nested DTO is `medians`, typed as `k_2`. The Javadoc says it holds the drawing curve points for each stroke segment. I can't tell from these names what `c_2` or `k_2` are. The annotation's `value` attribute and its use on fields suggest a field-name mapping. The `medians` field suggests a generic JSON tree node. Nothing in the code states either of these.

The fix is to say what is meant: Gson's `SerializedName` for the key mapping and `JsonElement` for the untyped payload. The same annotation appears across the sibling DTOs: the response wrapper with `hanZiMap`, the writer's `ZenlaDexV2WriterZiDataDto`, which also holds `medians`, `medians_fixed` and `stroke_paths` as `k_2`, the dorvira response and item DTOs, and the login response. So the change is a sweep over the whole package family, not one class. I keep every key string exactly as it is. That includes the snake_case ones in the writer and dorvira classes, so the JSON contract does not move. Field names, types other than `k_2`, and the comments stay untouched.

One option the code hints at is to give `medians` a concrete type, such as nested lists of numbers, since the comment describes point sets. I'm not doing that. The writer DTO notes that `medians` and `medians_fixed` are held as received. The stroke-order code probably walks these as trees. Forcing a shape would change parsing behaviour and could fail on input that deserializes today. `JsonElement` keeps the payload as received and only names it clearly.

Edge cases. Any of these fields can be absent or null in the response, and the DTO comments say so for several payloads. Switching annotations must not add defaults or validation. `medians` may be a JSON null, an array, or something else. With `JsonElement`, Gson may give a null field or a `JsonNull` depending on setup, and the readers of `medians` should be checked for how they handle both. The classes implement Serializable, and whether a `JsonElement` field survives Java serialization of these objects still needs a look. Anything that stores or passes these DTOs through a Bundle or Intent needs checking. Maps keyed by `Long` in the dorvira item responses keep their key type; only the annotation changes.

Beyond the DTOs, I need to find every caller that reads `medians`, `medians_fixed` or `stroke_paths` through `k_2`-specific methods, and move those to the `JsonElement` API. I also need to confirm Gson is a real dependency of the module, and that any keep or shrink rules keep `SerializedName`-annotated fields. One shop DB item imports its annotation from a different package, `ra`, and sits on a Realm object. It needs its own careful look rather than being treated like the network DTOs.

A test should deserialize a representative `hanZiMap` response into `ZenlaDexV2RenlaTixResponseDto`. It should assert that the renamed-by-annotation fields come through, such as `dalvoZaCount` as an Integer and `pinYinList` entries populated. It should also check that `medians` arrives as a JSON array with its nested structure intact. A second case should feed the writer's `zi_data_map` with snake_case keys and check that `stroke_count` and `bi_hua_list` stay independent. It should also check that missing payloads leave the fields null, without throwing.